The queue manager is hard to use and hard to maintain. Its public streams and helpers are typed with unclear names like U3.s_2 and U3.B_2 rather than the standard RxJava 3 types, so callers can't compose them with normal operators. Several public methods have names that don't say what they do; observeQueueState actually removes a listener. Its queue callbacks take loosely typed or mismatched parameters. The wiring also needs to follow the renamed core components and operator repository. The result should be a clearly named, plainly typed API whose enqueue, cancel and watch behaviour is unchanged.

Today QueueManager returns and chains values through types whose names are unclear: U3.b_2 for the site-info refresh, U3.s_2 for ticket streams and U3.B_2 for the queue list. The chains use single-letter operators such as h, o, x, t, D and f. From context these map onto Completable, Observable and Single and onto andThen, flatMapCompletable, subscribe, map and connect. The code works, but any consumer of ticketStream or getTicketUpdates gets a type that doesn't read as Rx, and the chains are opaque to anyone editing them.

My plan is to type everything against io.reactivex.rxjava3.core directly and spell out each operator. refreshSiteInfo becomes a Completable. With no site API key it logs the warning and returns Completable.complete(), as before. Otherwise it asks the repository for its fetch, swallows errors with onErrorComplete, logs the refresh on success and drops the value with ignoreElement. Enqueue then goes through andThen into visitorSingle and flatMapCompletable into queueApi.enqueue. cancelQueueTicket uses flatMapCompletable on visitorSingle as well, and fetchQueues uses flatMap. In createTicketStream the replay(1) stream is connected with connect() right away, so the latest queued ticket is still cached before anyone subscribes.

The dependency side moves too. The site repository is now an OperatorRepository, and its fetch is fetchAuthToken rather than fetchSiteInfo. The secondary constructor reads configuration, omnicoreClient, engagementService, callManager, engagementRepository and visitorStreamFlow from CoreComponents. ChatController and EngagementTracker take the same renamed pieces, so the three need to agree. The primary constructor becomes internal so outside code only builds the manager from CoreComponents and can't hand in arbitrary collaborators.

I'm also renaming the public methods to say what they do. enqueue becomes queueForEngagement. cancelTicketById becomes cancelQueueTicket, and cancelTicket delegates to it. subscribeToQueues becomes subscribeToQueueStateUpdates, and watchTicket becomes subscribeToQueueTicketUpdates. observeQueueState is the worst case: it only calls removeListener, so it becomes unsubscribeFromQueueUpdates. I'm renaming it instead of changing what it does, because changing the behaviour would silently break anyone relying on the removal. The callback types tighten as well: queue IDs become non-null strings, the error consumer takes a non-null GliaException, and the queue listener takes Consumer<Queue>. The tracker's watchQueues and removeListener probably accept Consumer<Any>?, so I need unchecked casts there. Every caller of the old names still needs a look, since these are public.

Edge cases need care. A refresh failure must not block enqueueing, which onErrorComplete guarantees. I should still check whether the failure log runs at all with that operator order. A non-UUID ticket ID must still report INVALID_INPUT without sending a cancel request. When no valid queue IDs are given, fetchQueues must still filter on isDefault == true. If that leaves nothing, it must report the error rather than enqueue. A ticket list with no queued ticket must still become a failure marker, so late subscribers don't get a stale replayed ticket.

Tests should pin down several behaviours. With a null site API key, no fetch happens and the enqueue still goes out. A failing repository fetch still leads to a successful enqueue callback. Falling back to default queues picks only the queues marked default and errors when there are none. cancelQueueTicket rejects a malformed ID without calling queueApi.cancelRequest. ticketStream replays the latest ticket to a subscriber that arrives after an update. getTicketUpdates emits only the matching ID, stays silent for lists without it, and suppresses repeats of the same state.